The Sell All magic card pays for each product at a hard-coded 1.33 times its price. That markup is supposed to match the best first offer a customer would make for the product. If the customer pricing is retuned, the card quietly drifts out of step. The card's payout should always follow the customer buying rules.

MagicCardSellAll sells everything in two places. In the store units it computes goodPrice as Math.round(product.getPrice() * 1.33f), releases the product and adds the money. It does the same for the sale places. The comment explains the rounding: a price of 10 pays 13 and 15 pays 20. The 1.33 is clearly meant to be the top first-offer multiplier a customer would pay. That value probably lives in CustomerBuyingMind as PRODUCT_PRICE_FIRST_OFFER_MAX, and I need to confirm it is accessible and a float equal to 1.33. Duplicating the literal means the two can diverge, so I'll reference the customer constant in both spots. Keeping a local constant here would just duplicate the value again.

The rounding, the release of the product and the addMoney calls stay as they are. The comment's examples remain correct only while the constant is 1.33, which is worth noting. A test should check that selling a product priced 10 adds 13 and one priced 15 adds 20, for both store units and sale places. It should also check that the payout tracks the constant.